Solution validation currently accepts a successor that starts before its predecessor has finished, provided it does not start earlier than the predecessor's start. If a successor job is missing from the mappings, validation crashes instead of reporting it. The wanted behaviour: precedence is checked against the predecessor's finish time, and an unmapped successor is reported as a normal validation error.

In `validate`, the precedence loop compares only start times: it reports "Job %s starts before %s" when `current.getStartTime() > successorMapping.getStartTime()`. A successor that starts while its predecessor is still running passes, which breaks finish-to-start precedence. The loop also dereferences `successorMapping` with no null check. Because `mappingFor` returns null for an unmapped job, a solution missing its sink job crashes here with an NPE before it ever reaches the count check. I will compare the successor's start against `current.getStartTime()` plus the deterministic duration of the current mode. Starting exactly at the finish time stays allowed.

I will skip successors that have no mapping, not report them in the loop. The later count check already catches them as "Too few mappings found (3), expected are 4", and skipping avoids reporting the same fault twice. The header comment needs the same update. Tests should pin down two things: a successor starting at 3 after a duration-4 predecessor gives exactly the overlap error, and a schedule without the sink gives exactly the count error.